The WebP drawable has two problems. Decoding leaves pooled buffer references open, so native memory stays held after each image is created. Also, getOpacity reports TRANSPARENT whenever paint alpha is below full, and reports OPAQUE for images that have an alpha channel. Decoding should release everything it acquires, and getOpacity should report correct values so the framework composites these drawables properly.

In the decode path I wrap the byte buffer in a CloseableReference and build an EncodedImage from it. Then I take encodedImage.getByteBufferRef() and pass its native pointer and size to WebPImage.createFromNativeMemory. The outer finally closes the input stream and the original reference. Neither the EncodedImage nor the ref it hands back is ever closed. That ref is probably a fresh clone, and if so the pooled buffer's count never drops to zero and the memory leaks. My plan is to close the EncodedImage as soon as I have its ref, since I need nothing else from it. Then I put the native decode in a try block whose finally calls CloseableReference.closeSafely on byteBufferRef. The ref stays valid during the native call and is released whether that call returns or throws. The checkNotNull moves inside the try so the finally still runs if it fails, and closeSafely handles a null ref.

getOpacity misuses TRANSPARENT, which means fully invisible, so any paint alpha under 255 gets that answer. It also ignores the bitmap's own alpha. I want TRANSLUCENT when the paint alpha is below 255, when mBuffer is null, or when mBuffer.hasAlpha(). OPAQUE should only come back for full paint alpha on a buffer without alpha. A null buffer counts as translucent because nothing is drawn over the bounds. Tests should cover each of those opacity cases and check that all pooled references are released after a decode.